In the file manager's storage list, the entry built from a mount rewritten under /storage/ records the default path in the paths list instead of that entry's original mount. Stepping back through history also leaves the current directory stale. Each listed storage should keep its own path, and going back should update the current directory.

When a mount is remapped to "/storage/" plus the part after the index, and that directory exists, the code adds a Model whose subtitle and file use the new mount. Then it appends defaultPath to paths. So that slot in paths holds the default path rather than anything tied to this mount, and any lookup by index probably resolves to the wrong storage. The fix is to record the original mount before mount is overwritten with newMount, and to drop the defaultPath append. Recording newMount would duplicate what item.file already holds. I still need to check how other branches fill paths and how the consumer indexes it, so the lists stay aligned.

In the back-navigation branch, the code fills the list from he.dir and updates the title, but currentDir keeps pointing at the directory being left. So I set this.currentDir = he.dir after fill. A test should check that after going back, currentDir equals the history entry's dir, and that a remapped mount's paths entry is the original mount string.